The data binding classes for the report, forest report, search detail and map screens compare and notify using literal ids: 1 for eventEntity and 0 for "all properties". If the generated id numbering ever changes, these bindings silently stop accepting the variable or reacting to include changes. They should use the project's named binding ids instead.

Right now setVariable checks `1 == variableId` before casting and calling setEventEntity. setEventEntity then calls notifyPropertyChanged(1). onChangeIncludeMedia treats fieldId 0 as "everything in the included IncludeMediaShowLayoutBinding changed". Those numbers only match while the BR class assigns eventEntity to 1 and _all to 0. If another bindable variable is added and the ids shift, the literals drift. The cast would then run on the wrong variable and could throw ClassCastException, or the real eventEntity would be rejected. So I'm replacing the literals with com.garnevia.rptmanager.BR.eventEntity and BR._all. I'm doing it in every sibling Impl that has this pattern, not just this file, because they all share the same hard-coded ids.

I'm keeping the dirty-flag masks (0x1, 0x2, 0x6) as they are. They are local to each binding and don't depend on BR. A test should pin down that setVariable(BR.eventEntity, entity) returns true and stores the entity, and that some unrelated id returns false. It should also check that a BR._all change from the include still schedules a rebind.